Lookups of logical objects by type pass bare integers, such as 4 for transitions in the loop-analysis dialog or 100 and 101 elsewhere. These numbers are opaque and easy to mistype. Each call site should name the logical type it means, with no change in behaviour.

In QBoxLoopAnalysis, when the user picks a line, the dialog calls the logical manager's findByName with the literal 4 and the line's name. If it finds a Logical, it asks the application to display it. Nothing at the call tells a reader that 4 means transitions. The same pattern repeats across the export code: 100 for variables, 101 for constants, 108 for attributes, 3 for places, used in findByName, iterator and size calls. A shared DataTypes holder in Cvt.Logical lets every site use one named value, so I import it here and replace the 4 with DataTypes.TRANSS.

The constant must keep exactly the value the manager expects, or lookups quietly return null and the display is skipped. Keying lookups by an enum would be cleaner, but it would change the manager's signatures everywhere. Named int constants keep the calls compatible. The other files need the same treatment. A test should check that TRANSS equals 4 and that picking a transition line still displays it.